The privacy policy producer code still imports its stream types from the placeholder `unnamed` package: `EventStream` and `Maybe`. These don't match the RxJava 2 types that the rest of the codebase is moving to. The composite producer and its helper extensions should use the standard `io.reactivex` types. That way they compile against, and interoperate with, the repositories and utilities being migrated alongside them.

Right now `CompositeDataUsagePolicyProducer.getPolicy` merges each producer's `Maybe<DataUsagePolicy>` into an `EventStream<DataUsagePolicy>` through `Maybe.merge`. Two private helpers then reduce that stream. One takes the first element. The other, an extension, collects it with `toList` and maps the list size to a `Maybe`, returning empty when there are no policies. All of this is typed against `unnamed.EventStream` and `unnamed.Maybe`. Those names have no meaning alongside the `io.reactivex` types now used in the repositories and extension utilities. `Maybe.merge` in RxJava 2 returns a `Flowable`, so the declared type should be `Flowable<DataUsagePolicy>`.

I'm keeping this to a pure type rename. I'm swapping the imports to `io.reactivex.Flowable` and `io.reactivex.Maybe` and retyping the local variable and both helpers' receivers and parameters. The operators (`firstElement`, `toList`, `flatMapMaybe`, `Maybe.empty`) are standard RxJava 2 and need no change. I won't restructure the merge or the list-size logic, because behaviour should stay identical. Other files importing `unnamed` stream types probably still need the same treatment.

A test should pin down a few cases. With no producers emitting, the result completes empty. With exactly one emitting, that policy comes through unchanged. The multi-policy branch should keep its current result.